The launcher widget cannot show the spectrum settings component: it is missing from the list of launchable widgets. Even if it were listed, the launcher has no way to supply the application context such a component needs. I want to open the spectrum settings from the launcher, backed by the project's traces, so it can be tried out in isolation.

The launcher keeps an array of widget classes, grouped into dialogs, processing flow, and plots and maps. It builds constructor arguments by mapping each parameter type to a value. DataSet maps to projectTraces(), and primitives get defaults such as false. There is no case for AppContext3, so a widget whose constructor takes that context probably cannot be built. AppContext3's dataSource field is initialised to an empty DataSet, so I add a constructor that takes a DataSet. The launcher can then return new AppContext3(projectTraces()), and the context sees the same traces that DataSet parameters already receive.

I put SpectrumSettings next to ParameterDialog in the processing-flow group. Adding a constructor taking an argument removes AppContext3's implicit no-arg constructor, so any existing "new AppContext3()" call elsewhere still needs checking. A test should check that the launcher builds SpectrumSettings and that its context's dataSource is the project traces.